MaxValueSupplier and PathBuilder are full of explicit casts to ArrayList (or ArrayList<ScoredEntry>) on fields that are already list-typed. The casts clutter the code, hide the real field types and raise unchecked-cast noise. They should go, with behaviour unchanged.

In MaxValueSupplier, both the default branch and case 0 read this.source.entries through an explicit cast to ArrayList<ScoredEntry> before doing a linear scan for the maximum score or progress value. PathBuilder does the same thing: every mutator, build() and toList() wrap this.segments in an ArrayList cast. The casts are redundant as long as the declared type of source.entries is ArrayList<ScoredEntry> and the declared type of segments is ArrayList. In PathBuilder, a requireNonNull result is also cast back to LegacyPathSource, which is a no-op. I want plain field access so the compiler checks the types rather than a runtime cast.

This only compiles if those fields really carry the concrete types. If a field is declared as List, I have to tighten its declaration rather than keep the cast. That declaration may sit in the source class or elsewhere, so I still need to check it. Narrowing the field type is better than casting at every use site, because one declaration is easier to reason about. The synchronized copy in toList must still lock on the same list object. The first-maximum scan semantics must not change either. A test should pin down that the highest score and the highest progress value are returned, ties resolve to the first entry, and 0.0f comes back when there are no entries. For PathBuilder, toList should return a snapshot that does not change after later appends.